TimePickerPreference still calls the preference library through unclear internal names such as D_2.a, x, l, e, Q and R. It should build against the standard AndroidX preference API, and its sibling preferences and dialog fragments are being moved the same way. Its behaviour must stay the same: the stored time or a placeholder as summary, and the "Set" and "Cancel" buttons.

Right now init reads the stored string for this preference's key from the default shared preferences. It shows "N/A" as the summary for "-1" and the value itself otherwise. When nothing is stored it sets "!!:!!". It then writes the change listener and the button labels straight into library fields. None of that is readable, and it only compiles against the odd library surface. I'll switch to PreferenceManager.getDefaultSharedPreferences with getKey(), and use setSummary, setOnPreferenceChangeListener, setPositiveButtonText and setNegativeButtonText. I could also open the file by its default name, as NumberPickerPreference used to, but getDefaultSharedPreferences is shorter and matches what the other classes now use.

The logic stays as it is. The null path still ends on "!!:!!", "-1" still shows "N/A", and DialogListener keeps code 13. TimePickerPreferenceFragment has to move to PreferenceDialogFragmentCompat in step with this. A test should check the three summary cases and the "Set" and "Cancel" labels.